The fading overlay layer always auto-hides exactly 3 seconds after it shows or is last touched, and nothing outside it can find out when it appears or disappears. Screens using it need their own timeout, and they need to react to the layer showing and hiding, for example to sync other UI. The delay should be adjustable per layer, and callers should be told about show and hide.

Right now MyFadeRelative posts hideRunnable with a hard-coded 3000 ms delay in scheduleHide(), and only when autoHide is true and the view is VISIBLE. show() fades in and reschedules the hide, and hide() removes the callback and fades out. The only hook is the fade listener, which is MyFade's own and is tied to the animation rather than to the layer's shown or hidden state. I am moving the delay into a public field, showTime, that defaults to 3000 so existing behaviour stays the same, with a setter. A per-call argument to scheduleHide would spread the value across every call site.

For the state I am adding a small VisibleListener interface with onStateChanged(boolean). show() calls it with true and hide() with false, whether hide was triggered by the timer or called directly. The call comes after the fade starts, so it signals the requested state, not the end of the animation. It also fires when hide() is called on a layer that is already hidden. release() clears the listener so nothing holds on to a dead screen. Callers elsewhere probably need to set these. A test should check that hideRunnable is posted with a custom showTime, that 3000 stays the default, and that the listener gets true and then false.